The message list callback in MessageActivity names its response parameter orderListBean. It looks copied from an order screen, and it misleads anyone reading the paging logic. The parameter should be named for what it holds, in line with the naming cleanup under way in the other list activities.

In MessageActivity's ResultCallback<MessageBean>, onResponse takes the reply as orderListBean. It then passes it to Block.verifyBean and reads getData().getList() from it to fill col. The name hints at order data, but the type is MessageBean. A reader of the stale-page guard (page != currentPage) and the page-1 clear logic can easily think this screen shares order handling. I'll rename it to messageBean and update both uses inside the callback. Nothing else in the body changes.

The sibling activities are being tidied at the same time: the boolean flag becomes isFromCache, and the intermediate PostRequest variables are dropped. The first boolean parameter here is still b. Renaming it too would match them, but I'm keeping this edit to the misleading bean name. This is a local parameter rename, so behaviour is unchanged and no test needs to pin anything new. Compiling is enough to confirm no reference to the old name remains.